Response handlers across the activities and fragments are named parse, parse1, parse2, parse3, parseJson2 and parseJson3. These names say nothing about which request's JSON they handle. Give each one a name that says what it parses, so the network code is easier to read and maintain.

In ActivityBindMobile there are two Volley response paths. One deserializes a BindMobileBean and goes through parse1. The other deserializes a CodeBean after the verification code is sent and goes through parse. Neither name says which is which, and the same numbered pattern repeats in WXEntryActivity, leftFragment, ActivityOfRepair, ActivityTransactionDetails, InputActivity and others. So I'm renaming each handler after the request or bean it deals with. Here that gives parseBindMobile and parseSendCode.

This is a pure rename. The method bodies stay as they are, and each private method has exactly one call site, the onResponse callback just above it. Since the methods are private, nothing outside the class can reference them, so a compile is the real check. Where two classes handle the same response, such as the current-opening-bike status in ActivityProgressBar and ActivityBlueProgressBar, I give them the same name, parseOpeningBikeStatus, to keep things consistent. No behavioural test is needed beyond making sure existing flows still build and run.